The UI tests compute WCAG contrast ratios in several places, and each place writes the same luminance arithmetic by hand: add 0.05 to each luminance, then divide. Some copies take max over min. One copy in RecruitNewsActivityTest assumes which colour is lighter and divides them in a fixed order. This is fragile, because a palette change could flip the order and quietly break the assertion. The duplicates are also easy to get subtly wrong. I want every contrast check in these tests to go through one shared, order-independent WCAG contrast computation. The assertions should read as "contrast ≥ N" and not as raw formula math.

Right now RecruitNewsActivityTest does the contrast arithmetic inline twice. The first time is in the tab-button check. It takes Color.luminance of the pixel under the button's centre plus 0.05, and divides the tab container background's luminance plus 0.05 by it. The assertion is that this ratio is at least 3. That fixes the direction: it only passes if the container background is the lighter colour. The second time is in the search-box edge check. It computes edge and bar luminances and uses Math.max over Math.min, which is symmetric. NewsHomeFragmentTest has its own contrast(root, text) helper that repeats the same symmetric formula with foreground and background.

The need is mostly about correctness and upkeep. The tab-button check works today only if the tab container background is lighter than the pixel sampled at the button's centre. If a theme or dark mode inverts that, the ratio falls below 1 and the test fails even though the real contrast is fine. Or, with different numbers, it could pass for the wrong reason. Three copies of one formula also invite drift.

I'll pull the formula into a public static contrast(int, int) on NewsHomeFragmentTest, next to the existing contrast(View, TextView). It uses max over min, so argument order doesn't matter. The existing helper then calls it with the text colour and the sampled pixel. I could instead put it in a new utility class like Screens or FingerPaging. But NewsHomeFragmentTest is already where RecruitNewsActivityTest goes for contrast, so keeping both overloads together avoids a new home for one method. In RecruitNewsActivityTest, the tab check keeps the sampled pixel as an int and passes it with the ColorDrawable colour. The edge check passes the two sampled pixels directly. After that, the android.graphics.Color import is unused and should go.

While I'm in the test, I'll tidy the second screenshot after the type panel opens. It allocates a fresh bitmap of the same root size just to redraw. I can redraw into the existing screen bitmap instead, since root.draw paints the whole decor view again. One thing to confirm is that the root's size hasn't changed between the two draws, because the bitmap was sized from root.getWidth() and getHeight() earlier. Since it's the same decor view in the same test, that is probably true. I also need to make sure the old pixel reads of screen are done before reuse, and they are: seen is read into a local int first.

The thresholds stay as they are: 3 for the tab button and the box edge, 4.5 for the text checks. The tests should now pin down that these pairs meet those ratios whichever colour is lighter. The new helper itself is simple enough that its use in these assertions exercises it. The refactored contrast(View, TextView) has to give the same values as before, because the arithmetic is unchanged and only moved.